Two problems in the main screen. When the telecom ranking request comes back successful but with an empty item list, the ranking display should be skipped instead of being built from nothing. When a password change fails on the server, the app still says "변경되었습니다.", saves the new password locally and closes the dialog. Failures should instead show the server's message and keep the dialog open, so the stored password does not drift from the real one.

In the telecom ranking callback, the code checks only that `result.getStatus()` is "Y" before sizing `rankNames` with `Math.min(3, result.getItems().size())`. A successful response with zero items therefore gives a zero-length array, and the medal and name work after it probably assumes at least one entry. I'll add a `size() > 0` check to the same condition, so an empty result takes the same path as a non-"Y" status. I won't add a separate empty-list branch. This assumes `getItems()` is never null on success, which still needs a look.

The password-update `onResult` ignores the result completely. It always shows the success toast, writes `pw` into the "mPass" pref and dismisses `agent`. I'll wrap those three steps in a status "Y" check. Otherwise the code shows `result.getMessage()` and leaves the dialog open so the user can retry. A test should cover both callbacks: an empty ranking list, and a non-"Y" password reply that must leave "mPass" unchanged.